The request-context and flow-option models used by identity verification now expose `tripRequestContext`, `additionalFeatures`, `id` and `flows` as plain Kotlin properties instead of accessor calls. The polling worker and the client implementation still call them as methods, so they no longer build against the updated models. Update these call sites to the property form. Polling must keep behaving exactly as it does now: the same request context with polling features, the same flow option ID on requests and analytics, and the same flow matching.

The polling worker reads the caller's request context and takes `tripRequestContext()?.additionalFeatures()`, falling back to an empty map. It copies the trip context with the polling features, or builds a new `TripRequestContext` when none exists. It then passes `context.flowOption?.id()` into `NeedVerificationRequest`, into the missing-ID log check and into the two analytics calls. From the response it reads `flowOption()?.flows()` to find the flow matching the current one and `flowOption()?.id()` for `flowOptionId`. The model members it relies on have become properties, so every one of those calls breaks. The client has the same problem where it seeds `flowOptionId` from `launchContext.flowOption?.id()`.

I want to change only the members that actually became properties: `tripRequestContext`, `additionalFeatures`, the flow option's `id` and `flows`. Other calls stay as method calls: `response.flowOption()`, `verificationRequired()`, the per-flow `it.id()` inside the `find`, and `context.currentFlow?.id()`. Those are on different types and should keep their current form unless the compiler says otherwise. Adding extension functions named `id()` to keep the old call style would only hide the model change and leave two ways to read the same field, so I am updating the callers directly.

The null handling does not change. Safe calls and elvis fallbacks still cover a missing trip context, missing features and a missing flow option. `flowOptionId` still falls back to an empty string. A request without a flow option ID is still sent and only logged. A verification-required response with no matching flow still falls through to the completed branch. Other files that read these members probably need the same update, and I should search the project for remaining method-style calls.

A test should pin down three things. First, the polling request carries the merged additional features both when a trip context exists and when it does not. Second, the flow option ID reaches the request and the analytics calls, including the null case that triggers the missing-ID log. Third, flow matching still selects the flow whose ID equals the current flow's ID.